In the "all" tab of the cloud GIFs screen, paging while offline is never retried once the connection comes back. The request it builds is for recent trending GIFs with the wrong page size, and it is never queued. Also, a failed load leaves the pull-to-refresh spinner turning. Offline paging should resume correctly, and failures should stop the spinner.

When the network is unavailable during a page load, the code hides the progress bar, posts SHOW_SNACKBAR, and builds a Request. That request uses GET_RECENT_TRENDING_GIFS with parameters "trending", page and 20. This tab shows the user's own GIFs, so it should rebuild the GET_USER_ALL_GIFS call with "all", the page, and the tab's limit of 10. Even that request does nothing, because it is never handed to RequestManager, so nothing replays it. I'll fix the method and parameters and register the request under CloudGifAllFragment.class. I'll also note that GifManager reads page and limit from positions 1 and 2, since that ordering is easy to break.

Separately, the failure callback resets the progress bar and the scroll listener but never calls mRefreshLayout.setRefreshing(false). A swipe-to-refresh that fails therefore spins forever, so I'll clear it there. A test should check that an offline page load queues exactly one GET_USER_ALL_GIFS request with ["all", page, 10]. It should also check that the refresh indicator stops after a failure.